Calls into the core layer are split between two entry points, CoreManager and CoreManager3. The dialog helper, the base activity and several tests reach auth notifications and the auth core through CoreManager3, while other code uses CoreManager. There should be one entry point, so callers and tests do not have to know which class to use.

In DialogHelper, the two dismiss listeners that tell IAuthClient listeners "onHideLoadingProgressbar" call CoreManager3.notifyClients. The same file already imports CoreManager and uses it elsewhere. BaseActivity has the same split. It registers and unregisters itself with CoreManager3.addClient and removeClient, and it goes through CoreManager3.getAuthCore for the picture-code verify, logout, refresh and login state. Yet it reads UpdateCheckCore through CoreManager.getCore. Having two facades invites drift. A client registered through one might not hear notifications sent through the other, unless both share state, and I still need to check that.

I am moving every CoreManager3 call to the same-named method on CoreManager and dropping the CoreManager3 import. I am not keeping a forwarding shim. First I have to confirm that CoreManager exposes notifyClients, getAuthCore, addClient and removeClient with the same behaviour, and find any remaining CoreManager3 callers. The second dismiss listener's setCanceledOnTouchOutside(true) reset stays as it is. The tests that drive "onLogout", "onLoginSucceed" and "onVerifySmsCode" should keep passing through CoreManager. That pins down that one registration path receives what one notify path sends.